The lab order adapter will not build against the published Apollo Kotlin runtime. It is written against opaque names such as `e2.a_2`, `c_2.a`, `c_2.m`, `i2.d`, `reader.g0` and `writer.b0`, and it is unclear what any of them are. Nobody can tell which scalar or wrapper each field uses. The adapter should compile against the real Apollo 3 API and be readable. Its behaviour must not change: it should read and write the same seven fields in the same order, with the same nullability for `labLocation`, `orderingProvider` and `patient`.

`ClinicalLabOrderAdapter` implements `a_2<LabOrder>`. In `fromJson` it loops on `reader.g0(RESPONSE_NAMES)` and dispatches positions 0 through 6 to locals: id, testsOrdered, orderedAt, isFasting, labLocation, orderingProvider and patient. Any other result breaks the loop. `toJson` writes the same seven names in that order through `writer.b0` and passes each value to its adapter. The logic is sound. The problem is that every type and call is an unclear short name from the `e2` and `i2` packages, so the file is tied to symbols I cannot map to documented API by reading them.

The uses make the mapping clear enough. `c_2.a` reads `id`, which is a String, so it is `StringAdapter`. `c_2.f` reads a Boolean, so it is `BooleanAdapter`. `c_2.m` reads the untyped `orderedAt`, so it is `NullableAnyAdapter`. `c_2.c(X, false)` wraps an object adapter without buffering, which is `X.obj(false)`. `c_2.b(...)` wraps for null, so it is `.nullable()`. `c_2.a(...)` taking an adapter builds a list, so it is `.list()`. For the list wrapper the code calls `.a(reader, …)` to read and `.c(writer, …)` to write. Those become plain `fromJson` and `toJson`, because `.list()` returns an ordinary Adapter. On the reader and writer, `g0` becomes `selectName` and `b0` becomes `name`, and the parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I could spell out `com.apollographql.apollo3.api.Adapter` in the class header. Instead I import `Adapter as a_2`, so the `object ClinicalLabOrderAdapter : a_2<LabOrder>` line stays as it is and the change is limited to call sites. I use the extension functions `obj`, `list` and `nullable` rather than constructing wrapper classes. That keeps each field to one readable chain and matches how the sibling adapters are being rewritten. `NodeAdapter2` keeps aliases for `s_2`, `d` and `e`, while `NodeAdapter` and `PrescribedMedicationAdapter` import the real names. Here I use real names for the reader, writer and scalar adapters and keep only the `a_2` alias.

Nullability has to stay exactly as it is. `labLocation` and `orderingProvider` are wrapped in `nullable()` on both read and write. `patient` is only `obj(false)`, with no nullable wrapper, and it is still forced non-null after the loop. `testsOrdered` is a list of non-null object entries with no outer nullable. `isFasting` uses the non-null Boolean adapter. The existing comment beside `patient` still says "not wrapped with c_2.b". It will refer to a name the code no longer uses, so its wording still needs a look.

Other adapters change the same way, and all of them need to agree on the same API: `NodeAdapter`, `NodeAdapter2`, `PrescribedMedicationAdapter` and probably more. Before relying on the imported names, I need to check what `TestOrderedAdapter`, `LabLocationAdapter`, `OrderingProviderAdapter` and `PatientAdapter` implement. If any of them still implements the old `a_2` from `e2`, `.obj(false)` will not resolve on it. Since `a_2` is now an alias, a leftover `e2.a_2` elsewhere would not clash by name, but it would not be the same type either.

A test should round-trip a `LabOrder` through `toJson` and `fromJson` and compare the result. It should check that the output keys come out in the order id, testsOrdered, orderedAt, isFasting, labLocation, orderingProvider, patient. It should cover a null `labLocation` and a null `orderingProvider`, an `orderedAt` holding a nested map, and an empty `testsOrdered` list. It should also confirm that a payload with no `patient` still fails rather than producing a null patient.